In the LCD controller classes, the clock-selection and prescaler-selection setting handlers store the result of `computeFrameFrequency()` in a local variable only to return it immediately. Static analysis flags this as noise. Simplify both handlers in every LCD controller without changing what they return.

Right now `handleLocalClockSelections` (LCDCON/CS) and `handlePrescalerSelections` (LCDPS/LP) in `LCDLegacyController` both assign `computeFrameFrequency()` to `returnStat` and then return it. The temporary does nothing. It is the "immediately returned local variable" pattern that analyzers complain about, and it makes the methods read as if something happens between the call and the return. Returning the call directly keeps the same value and the same side effects, because the frequency is still computed exactly once per call. The annotations and method signatures stay as they are, so nothing changes for whatever calls these `@MCCOnSetFunction` handlers.

I am changing only these two handlers in this file. The same pattern exists in `LCDController`, so I am cleaning it up there too to keep the two controllers alike. That file's comment saying `computeFrameFrequency` always returns true can stay. Other handlers, such as the WFT one, still need a look for the same pattern. A new test is not really needed. Existing tests should still show both handlers returning whatever `computeFrameFrequency` returns.